When a sentence marks the start of a noun phrase but has no later end marker, noun-phrase extraction runs past the last token and throws IndexOutOfBoundsException. This kills processing of the whole input. An unclosed phrase should instead run to the end of the sentence.

In the loop over tokens in Sentence, a token with startNP starts an inner do-while from index j. It takes tokens.get(j), appends the tokens whose label is in Util.AcceptableNounPhrasePosTag, then increments j. It stops only when a token has endNP. If no later token carries endNP, j reaches tokens.size() and the next get throws. The existing comment even says so. The cleanest fix is to add a bound to the loop condition so it also stops when j reaches tokens.size(). The unclosed phrase then ends at the sentence end. startIdx is still set to j, which becomes tokens.size(), so the outer search moves on with nothing left to scan.

An alternative is to skip unclosed phrases or to check for a closing marker first. Both would drop words the tagger did put in a phrase, so I prefer truncating at the end. I'll update the comment to match. Tests should cover a final token with startNP and no end, a start partway through with no end, and an ordinary closed phrase that keeps working.